The native ad placement name is typed out as a literal string in several places on the details screen: on certain page swipes, once when the screen opens, after a share, and after a successful save to the gallery. If the placement is renamed or mistyped in one spot, some requests quietly go to the wrong placement. The screen should take its placement from one shared definition so every request uses the same value. The fetch method's parameter, currently named like a constant, should also read as an ordinary argument.

Right now DetailsActivity calls fetchFlurryNativeAd with the literal "HSM_Native" from four places: the page-change listener for a fixed set of positions, onCreate right after the listener is attached, the end of the share routine, and the success branch of the gallery save. The method takes that string, destroys any existing Constants.flurryNativeAd, and builds a new FlurryAdNative with it. Nothing ties these four literals together, so changing the placement means editing each one and hoping none is missed.

Constants already holds the shared native ad object that NativeAdsActivity reads, so it is the natural home for the placement name too. I'll point all four calls at a single placement constant there, FLURRY_NATIVE_PLC. If it isn't defined yet, it has to be added with the value "HSM_Native" so behaviour stays the same; that still needs a look. I'm keeping the method's String parameter instead of reading the constant inside the method, because the method then stays usable for another placement and the callers keep saying which placement they ask for. I'll also rename the parameter from FLURRY_PLC to placement. The all-caps name looks like a constant and would be confusing right next to a real one.

Nothing else about the fetch changes: the same positions trigger it, the old ad is still destroyed first, and a failed fetch still falls back to the interstitial. A test should confirm that each trigger (opening the screen, swiping to one of the listed positions, sharing, saving successfully) builds a FlurryAdNative with the "HSM_Native" placement, and that a failed save does not request one.